The mission screen's shared base fragment no longer builds against the current mission and waypoint APIs. The operator now declares its loaded mission as nullable, exposes the waypoint count through an accessor, and passes non-null events to the upload, download and execution callbacks. The check and preflight fragments also take their event handler and upload progress differently. Uploading, executing and saving a mission should work exactly as before against these APIs: same progress display, same waypoint count, same saved waypoint list and finished action, so the mission feature builds and runs again.

The base fragment talks to the mission operator in three places. In uploadMission and executeMission it creates the check and preflight child fragments and assigns an anonymous Event object to their event property. In missionCallback it implements WaypointMissionOperatorListener with nullable event parameters and pushes upload progress into missionCheckFragment.progress. In the executeProgress call and in saveMission it reads missionControl.loadedMission as if it could never be null, using waypointCount, waypointList and finishedAction directly.

These call sites no longer match what they call. loadedMission is now nullable, so every direct member access fails to compile. The waypoint count has to be read through getWaypointCount(). The listener methods now receive non-null events, so overrides with nullable parameters no longer override anything. MissionCheckFragment and MissionPreflightFragment are reached through setEvent(...) and setProgress(...) rather than property assignment. Sibling fragments such as AirlineFragment, CorridorFragment and MissionCheckFragment are being brought in line with the same shifts, so I want this file to follow the same conventions.

For loadedMission I use !! instead of adding null handling. At every access here, code nearby treats a loaded mission as given: progress during execution and saving after a mission exists. Before, a missing mission would already have failed at the member access, so !! keeps the same behavior and only states the assumption openly. A graceful fallback would be a separate behavior change, and the other fragments also use !! on loadedMission. For the child fragments I wrap the existing anonymous objects in setEvent(...) and leave their bodies alone. That keeps the READY_TO_EXECUTE post and the hide/show transactions unchanged.

For the listener I make the three event parameters non-null to match the interface. The existing `event?.` accesses and the `if (event == null) return` guards become redundant but stay harmless. I leave them in place to keep the change mechanical. The comment about a null event still being logged no longer describes anything reachable, so it goes. Upload progress then goes through missionCheckFragment.setProgress(event.progress). The execution branch still falls back to target index 0 when event.progress is null. It now pairs that index with loadedMission!!.getWaypointCount(), so the value passed to executeProgress is the same as before.

In saveMission, the copied ArrayList still protects the loaded mission's own list from removeLast. insertSQL and KMLGenerateUtils.saveWaypointHEQKML still receive the trimmed list, the user's input as name, the loaded waypoint actions and the mission's finishedAction, now read through !!. Nothing about what gets persisted changes. Other callers of loadedMission, the listener, or the child fragments' event setters elsewhere in the project probably need the same treatment. I still need to check those beyond the fragments already being adjusted.

A test should pin down that the module compiles against the current listener and operator signatures. An upload event's progress should reach the check fragment, and a successful upload should still post READY_TO_EXECUTE to missionStatus. An execution event without progress should report index 0 against the loaded mission's waypoint count. Saving should write a list one shorter than the loaded mission's list, with that mission's finishedAction, and leave the loaded list unchanged.